FileMedia has several small code-quality problems. The public chunked-read method carries an odd trailing run of underscores, so callers have to spell it that way; it should be callable as readStreamChunked. uploadBlock builds its byte count through the deprecated boxing constructor new Long(...), which draws compiler warnings. A throw-away local, an underscore-prefixed buffer name and redundant parentheses also make the file harder to read. I want these cleaned up without changing behaviour: the same mimetype from a filename, the same chunks and progress values, and the same byte ranges sent.

In the constructor path, FileMedia stores the MD5 and then derives mimetype from the text after the last dot, going through a temporary s1 that has no other use. The chunked reader reuses one 200 KB direct ByteBuffer. For each read it flips the buffer, adds len to progress, wraps the buffer for streamChunked and clears it. uploadBlock reads the half-open range [startByte, endByte) into one byte array. It sizes that array with new Long(endByte - startByte).intValue(). None of this is wrong, but the boxing constructor is deprecated, and the method name with trailing underscores reads like a leftover placeholder that nobody would choose to call.

I keep each fix as literal as I can so behaviour cannot drift. I inline the substring into the mimetype assignment. The no-dot case still works because lastIndexOf returns -1 and the whole name is kept, so "README" stays "README". I rename _byteBuffer to byteBuffer and leave every flip, wrap and clear in place. In uploadBlock, I replace the boxing call with a plain (int) cast of the long difference. That is the same narrowing conversion intValue performs, so truncation behaves identically and capacity still has to fit in an int. I also drop the doubled parentheses around the isActive/isOpen check, which does not change its meaning. I considered Math.toIntExact for the capacity, but it would start throwing where the code currently truncates, and that is a behaviour change this cleanup should not make.

The rename is the only part with reach beyond this file. Every caller of readStreamChunked__________ has to be updated, and I still need to search the project for them. I also need to confirm that FileMedia has no existing readStreamChunked(ReadStreamChunked) overload that the new name would clash with. Other classes are probably getting the same kind of tidy-up, such as inlined temporaries and dropped redundant parentheses, so I keep this file's changes to the same style.

A test should pin down mimetype for "a.png" giving "png" and for "README" giving "README". It should check that a fresh FileMedia read through readStreamChunked delivers chunks whose lengths sum to the file size, with the last reported progress equal to size. It should also check that uploadBlock with 0 to 1024 on a larger file writes exactly 1024 bytes, so the cast keeps the same capacity.